Several classes still carry meaningless or inconsistent local names, such as a context variable called context2, numbered file variables and snake_case locals. They make the code hard to read and review. The names should be renamed to say what each value is. Nothing about behaviour, preference keys or defaults may change.

In DataCollectionFlag the constructor takes a Context. On SDK 24 and above it swaps that context for the device-protected storage context from ContextCompat, and below 24 it keeps the one passed in. The result is stored as context2, which is then used for getSharedPreferences, getPackageManager and getPackageName. The name hides the one thing the variable does: it is the context chosen for storage. A reader could easily mistake it for a second, unrelated context. I am renaming it storageContext at every use. I am not folding the choice into a helper or reassigning the parameter, because the goal is readability with no change to control flow. The same kind of cleanup is happening across the project, for example appVersion, cacheDir and candidate, and the fields in ForegroundAppMonitor.

Behaviour must stay identical. The preference name is still built from "com.google.firebase.common.prefs:" plus packageName with mode 0. The stored "firebase_data_collection_default_enabled" value still overrides the manifest, with default true. The package manager is still called with GET_META_DATA. No test should need to change. Existing tests, if there are any, should still show that a stored preference wins and that the flag defaults to enabled when the meta-data is absent.